The trick that makes missing screens open blank is written out twice, once in the splash tests and once in the rate-app tests. It lets a test land on a screen from another area whose fragment is not in the build. Any further test that needs to land on the main or new-privacy screen would have to copy it again. I want one shared way to say "from here on, screens not in the build open blank", usable from any test that already works through the shared test helper. That keeps the tests short and the behaviour consistent.

Today SplashTest has a private blankForMissingScreens that looks up the nav host by R.id.mainNavHostFragment on TestApp.activity. It then replaces the host's childFragmentManager.fragmentFactory with one that falls back to a plain Fragment when instantiation throws Fragment.InstantiationException. RateAppTest's onMain holds the same body inline. The two copies are the same code, and both are called right after TestApp.launch and before TestApp.leaveSplash. That order matters: the nav host must already exist, and the factory must be swapped before navigation leaves the splash.

I'll move this into the TestApp object next to leaveSplash, as a public blankForMissingScreens, with FragmentFactory imported there. Both tests will call it. A JUnit rule or base class is the other option, but it would apply the factory to every test, including the ones checking onboarding. Those tests don't need it. Keeping it an explicit call preserves the current per-test opt-in. The helper will keep the non-null assertion on the host lookup, so it still fails loudly if it runs before launch. The fallback only catches InstantiationException, so other errors still surface.

After the move, the Fragment and FragmentFactory imports in both test files are unused and go away. SplashTest's explanation of why some screens open blank moves into its class doc. The existing tests stay the check: signedInUserGoesToMain and userWithPrivacyVersionMinusOneGoesToNewPrivacy must still report R.id.mainFragment and R.id.newPrivacyFragment, and RateAppTest's onMain must still reach mainFragment.